Duplicating a widget's settings loses the widget hint, clock style, widget colour and widget label: the copy comes back with those four unset even when the original had them. Copies should carry every setting over, so that a copied widget looks and reads the same as the original.

The copy constructor of WidgetSettings, the one that takes another WidgetSettings, assigns fields one by one from orig: chosenDial, digitalColor, digitalAlpha and the others before them. widgetHint, clockStyle, widgetColor and widgetLabel are never assigned, so a copy keeps their defaults. The setters and getters for those fields already exist. The fix is four more assignments from orig in that constructor. A reflection-based or generic clone would catch future fields as well, but that is out of step with how the class is written, so explicit copying keeps it consistent. Whether any other fields are also missing from the copy probably deserves a quick look.

In WidgetSettingsTest, the test sets all four on a fresh instance: a hint string, clock style 2, Color.RED and a label. It then copies the instance and asserts each value on the copy. Using values that differ from the defaults makes the test fail against the current constructor.